The pendant view code is hard to read. The image-spec constructor takes parameters named `img_width` and the misspelled `img_heifht`. The constructor's listener argument is the clipped `clickLis`, the layout params are `params0`, and the loaded bitmap is just `b`. Its debug logging also uses the short `LogTool.d` form, while nearby code already calls `LogTool.debug`. I want these names made clear and the logging call made consistent with the rest of the module. Nothing should change in behaviour: size fallbacks, click and touch handling, and image loading must work exactly as they do now.

`PendantView` works, but its names get in the way. `ImageSpec(String url, int img_width, int img_heifht)` has a typo in a public constructor's parameter, which then shows up in the javadoc and in IDE hints for every caller. The constructor takes `clickLis` and stores it in `clickListener`. The full-size layout params for the image are `params0`, and the bitmap fetched on the background thread is `b`. `loadImage` logs through `LogTool.d`, while other code, such as the splash `AdViewCreator`, already logs through `LogTool.debug`. This is a cleanup for readability and consistency, not a fix for wrong behaviour.

I will rename the size parameters to `width` and `height`, which match the fields they fill and the javadoc wording. I could have kept an `img` prefix to avoid shadowing the fields. But every assignment already goes through `this.width` and `this.height`, so shadowing is harmless, and the plain names read better. The one thing to check is that each `<= 0` comparison now reads the parameter, not the field. It does, because within the constructor the bare name resolves to the parameter. The fallback stays the same: a non-positive value gives 75, so `(url, 0, 120)` still gives 75 by 120. `clickLis` becomes `listener`, `params0` becomes `imageParams`, and `b` becomes `bitmap`. `bitmap` must stay `final` because the main-thread `Runnable` captures it.

Parameter renames do not affect callers, because Java passes arguments by position. The logging change is different: switching to `LogTool.debug` only compiles if that method exists. Other code already calls it, so I expect it does, but whether `LogTool.d` stays or goes, and who else still calls it, needs a look. The same tidy-up applies to neighbouring classes, such as `PrivacyDialog` and `AdViewCreator`, which also use numbered `params` names and unclear field names.

Because the behaviour should not change, tests should pin down what already holds. For `ImageSpec`, zero and negative widths and heights fall back to 75, and positive values pass through unchanged. For `loadImage`, an empty url or a destroyed view returns early without posting to the main thread. When `BitmapLoader` returns a bitmap, that same bitmap reaches `imageView`. The click listener passed to the constructor should still be the one that gets invoked.